The financially impacted question screen fails to compile against the current shared helpers. The toolbar setup helper no longer takes the activity as a separate argument, and the view model now exposes the commercial answer as a function rather than a property. The screen needs to build and behave as it did.

Right now FinanciallyImpactedQuestionActivity calls setupToolbar(this, toolbar) and passes viewModel.isCommercialYes into PaymentAgreementTermsActivity.buildLaunchBundle as a property read. The toolbar helper has moved to a single-argument form, probably as an extension on the activity, so the explicit `this` no longer fits. isCommercialYes is now declared as a function, so reading it as a property also fails. Other activities calling the same helpers need the same updates, for example LanguagePreferenceActivity, EBillActivity, PaymentAgreementCommercialQuestionsActivity and EditAgreementActivity.

The fix is to call setupToolbar(toolbar) and isCommercialYes(). Adding back an overload that takes the activity would only keep two ways of doing the same thing. The other arguments stay as they are: isCommercialAccount still falls back to false when commercialAnswer is null, and newToCommercial stays true. Because the screen still calls finish after launching the terms screen, Back from terms should skip this question. A test should check that the launch bundle's commercialAnswer matches isCommercialYes() for both a yes and a no answer.